Several test classes each keep a private copy of the same "save the open file, run it through nifdump.py when that tool is present, and read it back" routine. The copies have drifted apart. One checks the tool with isFile and another with exists. One drains the output and throws it away, one puts it in the failure message, and one inherits IO. The skinning tests also repeat the same raw byte decoding of per-vertex bone weights in two helpers. I want one shared round-trip check and one weight decoder, so every test validates saved files the same way and a fix only has to be made once.

Right now saveandreopen in SkinningTest builds its own saved.nif under the temporary folder and writes NibleMainFrame.datafile to it. If /work/shared/tools/nifdump.py is a file, it runs python3 on it with -q, reads the output and throws it away, and asserts a zero exit code under the message "nifdump verdict on the saved file". It then constructs a NIFfile, calls SetFile and ReadFile, and returns it. ParticlesKeysTest and HavokTest each do almost the same thing with small differences. MeshTestframe already has a static reopen(File folder) that writes datafile to saved.nif and reads it back, but it skips the dump check. That gap is what the copies fill in.

My fix is to put the nifdump step into MeshTestframe.reopen and have every test delegate to it. I'm using the ParticlesKeysTest flavour: dump.exists(), and the tool's output collected into a string and passed as the assertion message. That way a failing verdict explains itself, where SkinningTest's version loses the text. HavokTest uses inheritIO, which also shows the output, but only on the console, so the captured message is the better choice. SkinningTest's saveandreopen then becomes a single call to MeshTestframe.reopen(tmp.getRoot()). The filename stays saved.nif and the folder stays the JUnit temporary root, so nothing about where the file lands changes for this class. Switching from isFile to exists only makes a difference if something at that path is a directory, and I can live with that.

The second piece of duplication is the weight decoding. weightsums and firstvertex both read the ExportRaw bytes of an NIF_skindata themselves: a count at offset 68, then six-byte entries with a vertex index at 70 + 6i and a float weight at 72 + 6i. I'll pull that into a static weights(bone, vertices) that returns a dense array, zero where the bone has no entry and the weight accumulated where it does. weightsums then just adds these arrays over the Bone List. firstvertex takes element 0 of each bone's array. One behavioural detail matters there. The old firstvertex only put a bone into the map if it actually listed vertex 0. The new version puts every bone in, with 0 for bones that don't touch vertex 0. Tests that look up specific bones should be fine, but any assertion on the map's size or key set needs a look. The vertex count passed in firstvertex is fixed at 12 because it works on the 12-vertex "Body", and I'll say so in its comment. If a bone ever lists an index of 12 or more, the dense array throws, which is a useful failure rather than a silent one.

I'll also tidy parametricSkinningWeightsTheShapeToTheSkeleton. It currently copies skeleton.nif and skeleton_b.nif by hand and then calls frame.loadskeleton, when the class already has a skeleton() helper that loads fixture("skeleton.nif"). Using the helper depends on it also providing skeleton_b.nif if loading needs it. I should check that before relying on it.

In the other files, ParticlesKeysTest drops its java.io.File import and its inline loading in favour of MeshTestframe.load and reopen. HavokTest's reopen delegates too. Its old file name out.nif becomes saved.nif, and it used its own nif field rather than datafile, so I need to confirm that field is the same object that MeshTestframe writes.

The tests need to show two things. A save through the shared path is still accepted by nifdump where the tool exists. And the weight sums and vertex-0 weights come out identical to the old decoding.